The logcat debug helper class is named `LogUtil2`. That name sits next to `LogUtil` and says nothing about what the class does, so readers can't tell which helper to use. The class should be renamed so its name says it writes debug lines to logcat. Every call site should use the new name, with no change in behaviour.

`LogUtil2` is a small static helper. Its Javadoc says it writes debug logs to logcat, and it logs under the tag "cnmeach". Callers throughout the app use it: `MarryReportGridAdapter` logs the photo's file id through `LogUtil2.debug`. Activities, the chat code, the startup and share callbacks, and `LogUtil` itself forward to its `log`, `debug`, `info` and `d` methods. The trailing "2" makes it look like a copy of `LogUtil` rather than the logcat sink. I'm renaming the class to `LogcatUtil` so the name matches what it does.

I'm not folding it into `LogUtil`. `LogUtil` delegates to it and carries its own enabled flag and a media receiver, so merging them would change behaviour. I'm also not keeping an old-name alias, because that would keep the confusing name alive.

This is a mechanical rename. The class declaration changes, and so does every import and static call. In this adapter that is the import and the single `debug` call. The message text, the tag and the adapter's unusual handling of the file id all stay as they are. The `LogUtil` Javadoc comments that mention the old name need updating too. The check is simply that the project compiles with no remaining references to `LogUtil2`, and that log output is unchanged.